The static initializers in SearchComposables build their ComposableLambda holders by calling the ComposableLambda constructor directly, with arguments ordered (key, block, tracked). Nearby composable holders are moving to the public Compose runtime factory. These four should do the same, so the search screen composables match the rest of the codebase and rely only on the supported runtime entry point.

Today the static block wraps four blocks: SearchRouteScreen.INSTANCE, SearchPresets.DEFAULT, and the POPULAR_LAMBDA and RECENT_LAMBDA entries of SearchEmptyStateItem. Each goes into a ComposableLambda built with the constructor and passed a key, the block and false. That constructor form differs from the runtime's published helper, ComposableLambdaKt.composableLambdaInstance. The helper takes the key first, then the tracked flag, then the block. The same swap is happening in AppDetailsComposablesKt and the category composables, and CategoryRowLambda now uses rememberComposableLambda. So I'm aligning this file with the rest rather than keeping a one-off constructor call.

The only real risk is argument order. Each key must stay paired with its original block: -1204946959 for the top bar, 738988103 for the section, 212970952 for popular and -1170193507 for recent. Tracked stays false, as before. The fields keep their types. A test should check that each field is non-null and that each one invokes the block it used to.